The flow-report bookkeeping here keeps its last report time and last reported flow in the plain settings store, while related virtual-SIM and account state is moving to secure settings. Switch this state to the secure store so all of it lives in one place.

Today shouldReport reads KEY_LAST_REPORT_TIME and KEY_LAST_REPORT_VALUE through MmSettings.getLong, defaulting to 0, and saveReport writes them back with putLong. The neighbouring SIM manager and account utilities are switching their persisted values to MmSettings' secure accessors. If this class alone stays on the plain store, the report state is split from everything else. I move both the reads and the writes to getSecureLong and putSecureLong with the same keys and defaults. The getter and the setter have to change together. If only one side moves, every comparison resets to zero or never sees what was saved.

One edge case: values already saved under the plain store are probably not carried over. The first check after the switch starts from 0 for both time and flow, and the whole current flow counts as the diff. I think that is acceptable for report timing, but it is worth a look. A test should save a report and then check that shouldReport reads back the same time and flow through the secure accessors.